The plugin manager's public surface carries two convenience install entry points that duplicate what installPlugins and downloadPlugin already do. One just forwards to installPlugins. The other adds version checking and download with loose error reporting. They should be dropped so there is a single, clear way to install plugins and less API to maintain.

Right now install(pluginName, callback) only forwards to installPlugins(callback, pluginName). The versioned install(pluginName, version, callback) checks getPluginInfo, whose return type is an oddly named PluginError. If versionCode is at least the requested version, it installs. Otherwise it calls downloadPlugin with an anonymous UpdateListener. That wrapper has quirks: onSuccess ignores downloadedVersion and calls installLatestVersion, and onFail passes a null PluginError to the callback. Rather than fix those quirks in a helper that adds nothing over the underlying calls, I'd remove both overloads. Callers can then use installPlugins directly, or combine downloadPlugin with their own listener where they need the version logic.

Before deleting them, I still need to search the project, and any reflection or host-facing interface use, for calls to either install overload. No other file is expected to change, so probably nothing calls them, but that needs confirming. installPlugins, downloadPlugin and installLatestVersion stay as they are. A test should confirm that installing through installPlugins still reports to the callback exactly as before.